In the preferences screen, tapping a yes/no preference row, including the gesture on/off settings, does not toggle its switch. The code looks up the button by an id the row layout probably no longer has, so the lookup finds nothing. Tapping the row should flip the switch again.

When a row is clicked, PreferencesActivity simulates a click on its switch. This happens in two places: the item-type switch, case 0 "boolean", and the EntryAdapter branch. Both call view.findViewById(R.id.pref_button), cast the result to YesOrNoButton and call toggle(). The row layout probably now names the button pref_item_tb_button. If so, the lookup returns null and toggle() throws. Other adapters in the project are moving to renamed layout ids in the same way, for example the gesture list and the bookmark rows. I will point both lookups at R.id.pref_item_tb_button. That is cheaper and more local than restructuring the adapters to hold a view-holder reference.

I still need to confirm that every layout inflated for type 0 and for EntryAdapter rows carries that id. Otherwise the lookup stays null for some rows. A Robolectric test should click a boolean row and an EntryAdapter row, then check that each stored value flips.